The remote-lock tutorial dialog's members injector imports and applies annotations from dagger.internal under single-letter names (e, w, and k on the two inject methods). Those names are unclear, and the real Dagger library exposes these annotations under descriptive names, so the file does not line up with the library it targets. I want the injector to use Dagger's proper annotation names, as the sibling factories and injectors in the remote-lock, toast, whats-new and data packages do, without changing how the two fields are injected.

The injector for RemoteLockTutorialBottomSheetDialogFragment is marked at class level with two annotations imported as dagger.internal.e and dagger.internal.w. Each of its static methods, injectRemoteLockViewModel and injectRluPrefs, carries a fully qualified dagger.internal.k holding the field's full name as a string. The behaviour is simple and stays that way: injectMembers pulls from remoteLockViewModelProvider and rluPrefsProvider and assigns the fields directly. The problem is only the annotation names. They are opaque, and they probably do not resolve against the Dagger runtime on the classpath.

The class-level pair is DaggerGenerated followed by QualifierMetadata. The same pairing shows up in the matching RemoteLockBottomSheetDialogFragment injector, and factories elsewhere add ScopeMetadata under the x name. The per-method annotation that carries a field path is InjectedFieldSignature. I'm renaming to those and keeping each string argument unchanged, because Dagger reads those strings to match injection sites. A no-argument QualifierMetadata stays no-argument, since neither field is qualified. I'm not going to rewrite the injector by hand or drop the annotations. The sibling files are being moved to the same names in step, and consistent metadata keeps them all readable together.

Nothing else in this file changes. The field visibility note in the Javadoc still holds because the assignments are untouched. Other files that used the short names, including ones referencing h instead of Factory or N instead of CoroutineDispatcher, need the same treatment, and I still need to check the files that aren't updated yet. Tests should confirm that the project compiles and that calling injectMembers sets both fields from their providers. They should also confirm that injectRluPrefs on its own sets rluPrefs without building an injector.